ClassifyListTest cases interfere with each other. Background loads begun by one case can post their results after it ends. That work then runs during the next case, for example a stale tag popup becoming the latest popup, or it lands before the next application exists. Each case should finish its own background work before the next one starts.

Right now the test class has only a @Before that starts TestContentServer, and nothing at teardown. The screens under test start loads on BackgroundExecutor.DEFAULT_EXECUTOR (AndroidAnnotations). Those loads post UI work back when they finish. A load can finish after the case's assertions are done, and its post then runs in the next case. It may act on the old screen, leave a late tag popup that the next case takes as the latest popup, or arrive before that case's application is made. So the failures depend on ordering and timing.

I'll add an @After that casts DEFAULT_EXECUTOR to ThreadPoolExecutor. It then uses the existing waitFor to wait until getActiveCount() is 0 and the queue is empty. Waiting on the pool itself covers every screen without hooking each load. The cast probably holds, but it's worth checking how the executor is built. An idle pool does not prove the posted UI work has run, so I still need to check that waitFor drains the main looper.